The WeChat response callback in FlutterWXEntryActivity names its parameter baseReq, even though it receives a BaseResp response. The misleading name makes the response-handling code harder to read and easy to confuse with the request path. Rename it to describe what it actually is, with no change in behaviour. This fits the wider naming cleanup across the share helpers.

Today onResp takes a BaseResp? but calls it baseReq. It force-unwraps it once when logging errCode and type. It then switches on errCode, and in the ERR_OK branch on type, to decide whether to finish() and notify subscribers. Calling a response a "req" invites confusion with onReq, which sits right beside it. I'm renaming the parameter to resp and updating every use: the log line, the errCode switch and the nested type switch. The other share classes are getting the same kind of pass, with o becoming response, ics becoming image and temp becoming bitmap.

This is purely a rename. The `!!` stays where it is, so a null response still throws at the log line as it does now, and all branch logic is untouched. I'm leaving the log message text alone, including its "baseReq" wording, so log output doesn't shift. Kotlin overrides can rename parameters freely and nothing calls onResp by named argument, so no caller needs changing. The existing behaviour of the success, failure and cancel paths should stay exactly as it is, which a compile plus a quick share round-trip would confirm.